The zoomable image view extends an unclearly named base class and relies on equally opaque helpers: a lazy-handler wrapper, a factory function, and an exception type imported from a datastore protobuf package. Nobody reading the view can tell what it inherits or what it throws when an unexpected rotation reaches a switch. I want it built only on the standard AppCompat image view and the plain Kotlin standard library types it actually uses, with touch, zoom, pan and rotation behaving exactly as they do now. That makes the view easier to read and maintain, and keeps it free of unrelated packages.

Today MyImageView extends C_2 and implements the touch, double-tap and gesture listeners itself. Its constructor calls super with context, attributes and defStyleAttr, then fills mHandlerDelegate through b_2.z with a supplier that returns getHandler(). The field is typed c_2. Throughout the rotation and bounds-clamping code, every switch over the rotation ends in a default branch that throws new r0_2(0). That exception type comes from androidx.datastore.preferences.protobuf, which has nothing to do with an image view. None of these names says what it is, so anyone reading the class has to chase four imports to understand its base type, its lazy field and its failure mode.

From how they are used, C_2 behaves like an AppCompat image view and b_2.z acts as a lazy factory. The field holds the lazily created handler, and r0_2(0) plays the role of a "no branch matched" error on switches that should be exhaustive. I plan to say so directly. The class will extend androidx.appcompat.widget.AppCompatImageView. The field becomes Lazy<Handler>, created with LazyKt.lazy(() -> getHandler()). Each unreachable default will throw NoWhenBranchMatchedException. Other classes are getting the same treatment: EmojiImageGetter types its logger as kotlin.Lazy, and DetailWebViewClient now uses Intrinsics for its parameter checks. So this fits the project's direction.

I could keep C_2 and only rename things locally, but then the view would still depend on a base class whose contents are unclear. I could also drop the lazy wrapper and call getHandler() wherever it is needed. That would change when the handler is looked up, and I don't want any behavioural drift in a refactor. Using the real library types keeps the semantics while making the intent obvious.

A few things still need a look before I commit to this. First, C_2 might add methods or overrides beyond what AppCompatImageView provides, and MyImageView or its callers might depend on them. If so, swapping the parent would quietly change behaviour or break compilation elsewhere. Second, the constructor signature (Context, AttributeSet, int) has to exist on AppCompatImageView, which I believe it does. Third, LazyKt.lazy defaults to synchronized initialization, and I should confirm b_2.z used the same mode. Fourth, anything that caught r0_2 specifically would no longer match the new exception. These default branches sit on switches over the rotation enum, so they should never run, but I'll search for catch sites anyway.

Other references to C_2, c_2, b_2 and r0_2 across the project will likely need the same substitution in separate changes, but this file only needs its own imports cleaned up. The constants stay untouched, including MAX_SCALE at 5.004f, MIN_SCALE at 0.5f and SINGLE_TAP_MOVE_LIMIT_DIP at 10f, as does the matrix-based translation and rotation logic.

For tests, I want to pin down that a MyImageView built from a context and attributes is an AppCompatImageView and still works as its own touch listener. Rotating repeatedly should cycle through the rotation states as before and apply the matching postRotate degrees around the view centre. Clamping after a pan should keep the image's translation within the same horizontal and vertical limits for each rotation. The handler delegate should not call getHandler() until it is first accessed, and should return the same instance on later accesses.